The share-app list adapter is hard to follow and no longer matches the rest of the app. It reads the row's name and icon path through unclear accessors, builds the icon URL from an unclear helper field, and sets Glide's disk caching through an unreadable constant. It should use the app's clearer row model and helper fields so rows still show "SHARE IT"-style titles and load their icons.

Right now onBindViewHolder sets the title from getName(), upper-cased with underscores turned into spaces. It loads the icon from spa.baseUrl plus AppHelper.valueU, a slash, and getIconPath(), and passes com.bumptech.glide.load.o.j_2.a_5 to diskCacheStrategy. The row model is moving to a class with appId, developerId and imageUrl, and AppHelper's valueU becomes packageFirstPart. The old calls will stop compiling, so I point the title at getAppId() and the icon path at getImageUrl().

For caching I import DiskCacheStrategy and use DiskCacheStrategy.ALL instead of the unclear constant. I still need to confirm that ALL is the same strategy the old constant chose, so icon caching does not change. The URL is still built by plain concatenation, so the comment about an unset first part keeps its wording with the new field name. Any other readers of the old model or helper names, such as spa, need a look. A test should bind a row whose app id is "share_it" and check that the title reads "SHARE IT". It should also check that the requested URL is baseUrl, packageFirstPart, "/" and the image URL, in that order.